The search screen fragment no longer builds against the current APIs of the classes it uses. The product adapter, the product item model, the search form's submit block and the cached search-history list now expose Kotlin-style properties, a receiver-style builder and read-only lists. The fragment still calls setter methods, writes through `it.`, and edits the cached history list in place. The search screen should compile again and behave exactly as before: same queries, paging, sort, position badges, favourite refresh and keyword history.

Right now the fragment turns on position numbers with `setShowPosition(true)` and updates a favourited row with `set_store(...)`. Both search and load-more fill `searchProductForm.submit` through `it.page`, `it.sValue` and `it.sort`. The keyword-history block takes `appCache.searchHistoryProductList` and calls `remove` on it directly. Those APIs now offer `isShowPosition` and `is_store` as plain properties. `submit` probably takes a lambda with the form as receiver. The cached list is probably a read-only `List`. So each call site has to move to the property form. I'm applying the same edits across the sibling search, community and user fragments so the whole set compiles together.

The history list gets copied with `toMutableList()` before I remove and insert. Because it is a copy, changes reach the cache only if the code further down assigns the list back to `appCache`. I still need to check that. Otherwise the dedupe-and-move-to-top and the cap at 10 would quietly stop persisting.

The receiver lambda brings a naming hazard. In load-more, the adapter's callback parameter is named `page`, which would shadow the form's `page` property. I'm renaming that parameter to `index` so `page = index` clearly assigns the form field. In the category fragment the form also has a `category` property, which is why the fragment's own field needs a `this@` qualifier there. In this file only `etSearch`, `mSort` and `index` come from outside the form, and they don't collide.

A test should pin down several things. A fresh search clears the adapter and submits page 1 with the current text and sort. Load-more submits the adapter's page with whatever text is in the box. A repeated keyword appears once, at the top, and the list stays at ten or fewer. A favourite event updates both `numberFavorite` and `is_store` on the matching row.